The icon-building code in PlaylistActions, and in several other UI classes, still calls its vector helpers through a class named md1. It calls md1.builder to start an ImageVector and md1.a to attach a filled path. Those names say nothing about what they do, so anyone reading the calendar, playlist-add or edit icon code has to go and look them up. The helpers should be called through readable, descriptive names, and the same names should be used at every icon site in the project. The icons must render exactly as before, and their caching must not change.

In PlaylistActions, three material icons are built lazily: CalendarViewWeek, the AutoMirrored PlaylistAdd, and Edit. Each one follows the same pattern. It reads a cached field on PlaylistUiUtilsKt. If that field is null, it starts a builder with md1.builder, passing the icon name, 24 by 24 sizes, the auto-mirror flag and a trailing 96. It then fills a PathBuilder and hands the nodes and a solid color to md1.a. Finally it builds the icon and stores it back in the cached field. The logic is sound. The only trouble is that md1 and a are opaque names, and the same opaque names appear in MainNavigationKt, ProgramCell, ResumeWatchingContent and elsewhere.

I plan to route these calls through descriptively named helpers. Construction goes through MaterialIcons.builder, and adding a path goes through IconPaths.addPath. I am splitting builder creation and path attachment into two names rather than keeping one class for both. They really are two different jobs, and at least one call site already builds the builder directly with new md1 and only needs the path helper. The arguments stay exactly the same: the name strings, the four 24.0f dimensions, the zero color and blend values, the mirror flag (true only for PlaylistAdd here), the trailing 96, and the -72057594037927936L fill. The path commands are not touched either.

I considered a larger cleanup. One option was to collapse the three near-identical lazy blocks into a shared cache helper. Another was to rename the PlaylistUiUtilsKt fields. I am choosing not to do either. This is a naming pass, and keeping each call site structurally identical makes it easy to confirm that nothing behavioural moved. The null check and write-back to PlaylistUiUtilsKt.calendarViewWeekIcon, playlistAddIcon and editIcon stay as they are.

The other classes that build icons need the same treatment at the same moment, or the project will not compile once the old entry points are gone. That covers the home, movie and TV icons in MainNavigationKt, where the TV icon's cache also gets a readable holder. It also covers the arrow in ProgramCell, the replay icon in ResumeWatchingContent, and the info icon in ComposableLambda. Anything else that still refers to md1 needs a project-wide search before I finish. It is still unclear to me whether md1.builder's signature includes the default-argument mask, so the new helper must accept the same parameter list in the same order.

One edge case is argument types. PlaylistActions passes 0 for the color argument while the navigation code passes 0L. The renamed builder needs to accept both the way the old one did. The mirror flag on the PlaylistAdd icon is the other thing worth watching, because it matches the AutoMirrored name and must not be dropped in the rename.

A test should confirm that each icon is built once and reused. It should check that PlaylistUiUtilsKt.calendarViewWeekIcon, playlistAddIcon and editIcon are non-null after the first composition and are the same instances on the second. It should also check that each built ImageVector keeps its name, 24 by 24 viewport and auto-mirror setting, with autoMirror true only for AutoMirrored.Filled.PlaylistAdd. Comparing path node lists against the pre-change output would catch any accidental edit to the geometry.